Motor list files saved with Windows line endings lose their last column: a trailing CR stops the final cell from being stored. A quoted field with no closing quote at the end of a line can also read past the line's valid characters. Both should parse cleanly.

The line parser in MotorListItem walks the characters up to `count` and stores the current cell only when `i == count - 1`. With a trailing CR, that final position falls on the control character, and the last real column probably never gets stored. Inside a quoted field, the loop increments `i` and reads `line[i]` before testing `i >= count`. An unterminated quote therefore reads one element past the valid characters, either stale buffer content or an index past the end of the array. It also leaves `i` at `count`, so the equality test never flushes the cell.

I'll trim trailing characters below 32 from `count` before the loop. I'll check the bound in the quote loop before reading `line[i]`, and relax the flush test to `i >= count - 1`. ChoiceItem and QuizItem get the same treatment so every list parser behaves alike. Tests should cover a CRLF line whose last column is read correctly, an unterminated quote as the last field, and a line made only of control characters.